Every UI test (drums, guitar, tuner, keyboard, beats, storage) repeats its own wait for the splash language list, the language pick and the wait for the main menu. The copies have drifted: the drums one never waits for the language to be unset. These steps should be one shared step so all tests start the same way.

In the drums test, openDrums starts the phone. On first start it waits only for "SplashCanvas" to be the current name and presses SELECT. In every case it then waits for MainCanvas with currentScreen 1 and, as a separate wait, for sampleReady. The guitar, beats, keyboard and storage tests also check MusicMate.isLanguageUnset before picking. The tuner test does not. StorageTest has a private mainMenu helper of its own. I want two methods on Phone. pickLanguage(row) waits for the splash list with the language unset, presses DOWN row times, presses SELECT and returns mainMenu(). mainMenu() waits for MainCanvas on screen 1 with sampleReady and returns the canvas.

I'm putting these on Phone rather than in a shared base class because every test already holds a Phone, and StorageTest's helper shows the need. For drums, the first start becomes pickLanguage(0) and a restart becomes mainMenu(). The existing assertion that selectedOption is 0 stays. The drums first start now also waits on isLanguageUnset, which is stricter and probably harmless. The restart path goes through mainMenu() and waits for the same condition as before. One StorageTest case still waits on the splash list without isLanguageUnset before clicking, and then switches only to mainMenu(). I'll leave that wait as it is. The existing suites exercise these paths, so no new test is needed.